The inventory search screen misbehaves. Searching ignores what the user has just typed. Each page of results shows only its first item. A search or refresh result is handled as if it were a "load more" page. Icons come out wrong. Icon replies that arrive late, after a refresh, land on the new rows. The same icon can be requested more than once. The icon sequence stalls when the server returns a row with no icon content. I want the typed keyword used, every returned item listed, and each row to get its own icon, even on a slow network.

Right now `search()` checks and uses `condition` without reading `searchEditText`, so it searches whatever `condition` already held. I'll read the field at the start of `search()`. The result parser has `if (iterator.hasNext())` where it needs a loop, so only the first commodity of each reply is built. It also posts message 2, the load-more append, from inside that block, whatever `actionType` is. A search or refresh sets `actionType = 2`, yet its rows still go through the append path. The fix is to iterate over all entries and post once after the loop: 2 when `actionType == 1`, otherwise 0, which shows the rows.

The icon chain is the harder part. At the end of `handleMessage`, every message calls `loadImage()` whenever `index < dataList.size()`. Messages 0 and 2 already start the chain and message 1 continues it, so an extra request can go out for the same row and responses pile up. I'll let only message 4, the follow-up to a content-less icon response, advance the chain there. Messages 1 and 4 mark `imageLoadComplete` once `index` reaches the end of `dataList`. I considered keeping the generic trailing call and guarding it with `imageLoadComplete`. Tying it to specific message codes is clearer, because each handler case already knows whether it has started a request.

Refresh and search clear `dataList` and `imageList` together but leave `index` alone. A reply still in flight for the old rows then gets written into the new list. In `searchOrRefresh()` I'll set `throwImage` when a chain is still running (`!imageLoadComplete && index < dataList.size()`) and reset `index` to 0. I still need to check that the icon reply path really consumes `throwImage` and posts message 4 when there is no content. The sibling favourites screen drops a late reply the same way, with a flag cleared on the next icon reply. A failed request also has to end the chain, so `doRequestFailed` sets `imageLoadComplete = true`. Then the next page can restart from the same row instead of stalling forever.

A test should pin down several things. A search sends the typed keyword, and an empty field gives the empty-keyword toast. A multi-item reply shows every item. A refresh during a slow icon reply does not put the old icon on a new row. A row whose icon has no content still lets later rows get their icons. Each row's icon is requested once.